On the add-device scan screen, a QR code picked from an image should be decoded the same way the rest of the app decodes codes, using the ZXing library. Today the still-image path builds its decode pipeline on classes whose names (DoodleSession, ModifiedTimeComparator, PickerAdapter, binarize.Binarizer, image.BinaryBitmap) say nothing about luminance, binarizing or QR reading, and the same names appear elsewhere for unrelated things. The picked image should decode as a QR code, reading UTF-8 text and trying harder, and return the decoded text so the device can be added.

The still-image branch in CaptureActivity already does the right steps. It turns the picture into a luminance array, wraps the full frame as a luminance source at offset 0,0 with the image's width and height, and binarizes it into a BinaryBitmap. It then builds an EnumMap of hints with a UTF-8 character set and TRY_HARDER, runs a reader, and returns the result's text field. The trouble is the types. The names in the decode, binarize and image packages are unclear, and in the project DoodleSession is a push-client context holder, a per-thread date format and a size-bounded cache. ModifiedTimeComparator looks up image requests, and PickerAdapter is a node provider base. I can't rely on any of them to do QR decoding, and whether the decode.* classes resolve at all still needs a look.

I'll keep the step structure and swap in ZXing's own types. The source becomes PlanarYUVLuminanceSource with the same full-frame crop and no horizontal flip. The binarizer becomes HybridBinarizer, which QRCodeDecoder also uses after its own cleanup. The hint keys become DecodeHintType, and the reader becomes QRCodeReader, with the text read through getText(). I'm choosing QRCodeReader over the MultiFormatReader that QRCodeDecoder uses because this screen only adds devices from QR codes. There's no reason to try other barcode formats on a still image, especially with TRY_HARDER already making each pass slower. QRCodeDecoder already imports com.google.zxing, so the library is probably on the classpath already.

The surrounding catch of Exception still handles a decode that finds nothing or hits a checksum or format error. The crop matches the data size exactly, so the source's bounds check passes. A test should show that a generated QR image with non-ASCII UTF-8 text decodes to the exact string, and that an image without a code falls through to the catch path rather than crashing.